The goods list crashes when either lecture request succeeds but comes back with no data at all. A successful response with no payload should simply contribute no lectures, and whatever the other source returned should still be merged and shown.

In GoodsViewModel, the merge step checks each response's isSuccess and then casts data to List<*> to call isNotEmpty. When a response is successful but its data is null, that cast throws before the emptiness check runs. That probably happens when the backend sends a success status with a null body for users who have no lectures. Since the cast runs inside the condition itself, one such response aborts the whole merge and also drops the lectures from the other source.

The smallest fix is a null check on data, placed between isSuccess and the cast, for both lectureRsp and lecture2Rsp. I prefer this to a safe cast like `as? List<*>` because it keeps the current behaviour for any non-null data. Tests should cover a successful response with null data from either source, alone and alongside a non-empty other source, and confirm that the order stays first source, then second.